When a list inside the custom wrapping RecyclerView uses a WrapRecyclerAdapter, changes to the adapter's data do not show on screen. Searching contacts and similar flows leave stale rows in place. The list should redraw whenever its wrapped adapter reports changed data.

CWrapRecyclerView currently takes whatever adapter it is given and passes it straight to the superclass. Nothing else happens. A WrapRecyclerAdapter sends data changes only to its OnDataChangedListener, and nobody registers one. So when the underlying data changes, the wrapper's rows are never invalidated and the list stays stale. Every screen that uses this view would need to hook the listener by hand. That is easy to forget, so I'd rather have the view own this wiring.

I'll override setAdapter. It will call super first, and then, when the adapter is a WrapRecyclerAdapter, install a listener that calls notifyDataSetChanged on the adapter it receives. That gives a full redraw on each change. It is simpler than trying to map item-level notifications through the header and footer offsets.

Other adapters are left untouched. Passing null is also harmless, because instanceof fails for null. Setting an adapter replaces any listener a caller installed earlier, which I should check for in existing screens.

A test should type into a search field, for example on the contacts append screen, and check that the visible rows update after the data changes.